When a chat message is copied from another message, its messageId and dynamicId are lost. These fields also cannot be set from outside after construction. Copied messages should keep both identifiers, and callers need a way to assign them, so that messages stay linked to the right message and dynamic content.

The ChatMessage constructor that takes another ChatMessage copies _id, packetId, sessionId, type, content, fromUserId and more. It skips messageId and dynamicId, so any copy ends up with those fields null even when the source has them. The class already has setters such as setPreMessageId, but there is no public way to set messageId or dynamicId. Code that builds or fixes up a message probably has no clean path to fill them.

I'll add both assignments in the copy constructor beside sessionId, and add plain setMessageId and setDynamicId setters that follow the setPreMessageId style. I still need to check two things: whether the Parcelable write and read paths and clone() already carry these fields, and whether a null source value needs handling. A test should copy a message with both IDs set and assert they match. It should also check that each setter changes only its own field.